Our null-parameter checks go through an unclear utility, x1_2.g, instead of the standard Kotlin intrinsic. That makes it hard to see what the guard does. The swipe-refresh binder for the folder chooser should use the standard, readable null check, and it should behave exactly as it does today.

RefreshingBinder.o casts its argument to FolderChooserBinding. It then calls x1_2.g on it under the name "$this$binding" before setting refreshLayout's refreshing state from this.refreshing. The call is a null-parameter guard, but the name x1_2.g tells a reader nothing. The same pattern runs through the other binders (CheckedBinder, FolderCountBinder, FolderChooserEnableBinder and others) and through constructors such as RepositoryHolder. So this file is one part of a wider replacement with Intrinsics.checkNotNullParameter. The parameter-name string and everything else in the method stay the same.

I could wrap x1_2.g in a better-named helper. But the standard Kotlin intrinsic is already what the rest of the sweep moves to, so I switch the import and the call directly. Other files still need a look for leftover uses of app.util2.x1_2. A test should pin that passing null to o still throws, with "$this$binding" as the parameter name. It should also check that a non-null binding still sets refreshing to match the flag.